The chat-message store in the cache package is named WordDao, even though it holds chat messages per game and has nothing to do with words. Give it a name that says what it holds, so readers and injection sites, MyWordGame among them, stop being misled.

In MyWordGame, the field chatRepository is typed as WordDao and resolved through KoinJavaComponent.get(WordDao.class). The class behind it is documented as chat messages stored in GameDatabase. It offers insert and listByGame keyed by game id. The name clashes with both the field name and the domain, and the same mismatch shows up in ChatSender, StorageCleaner, GameScreen, the FCM listener and the tests. The fix is a plain rename of the class to ChatDao, not a wrapper or an alias. A second type would split the Koin bindings and leave the old name in use.

In this file, only the import and the declared type, cast and class literal of chatRepository change. The field name and its uses stay as they are. The Koin module definition that binds the class probably needs the same rename, otherwise get(ChatDao.class) fails when the activity starts. The existing StorageTest and PushTest chat tests, switched to ChatDao, should still resolve the DAO and see messages inserted and listed by game.